The field on Slot called `seed` is misnamed. It is not a random seed. GameWorld's draw method uses it as the relative weight when it picks a slot from a queue, among the slots whose counter is still below maxValue. Anyone reading the factories (create, createSimple, createDefault) or the draw logic is likely to misread what the number controls. The field and the matching parameters should be named for what they are: the slot's selection weight. Behaviour must stay exactly the same.

Right now Slot holds a public final int named `seed`. The no-argument constructor sets it to Integer.MIN_VALUE, and the private constructor, create, createSimple and createDefault pass it straight through. The only reader I know of is GameWorld.draw. It sums `slot.seed` over the slots with counter < maxValue, and then subtracts each one from the roll until the roll drops below zero. That is a weighted pick, and the name suggests something else entirely.

I'm renaming the field to `weight` and renaming the matching parameter in the constructor and all three factories, so the whole chain reads the same way. Keeping the field and adding a comment or accessor would leave the misleading name in place at every call site. The field is final and public, so a plain rename is the least disruptive option. The sentinel Integer.MIN_VALUE in the default constructor stays as it is. The createSimple defaults (0, 1, max level 2) and the createDefault defaults (0, Integer.MAX_VALUE, 0, 0) are also unchanged.

GameWorld.draw and its doc comment have to follow the rename. Any other readers of `seed` on Slot probably need the same update, and the compiler will flag them. I'm doing a similar naming pass in Sprite and the spawner calls in the same sweep. A test should pin down that draw still returns the same slot for a given roll and queue. It should also cover that slots at their maxValue are skipped, and that draw returns null when the eligible total is zero or less.